The transparent text field misbehaves in three ways. When it has an icon, the text runs past the right edge, and scrolling to follow the cursor doesn't leave room for the icon. The block cursor never shows up. Drawing the icon or the selection highlight leaves the global shader color tinted, so widgets drawn afterwards come out dimmed or off-color. The field should clip and scroll its text inside the space the icon leaves free, show a visible block cursor, and leave rendering state clean for whatever draws next.

Right now the render method trims the visible slice with method_27523 against method_25368(), which is the widget's full width. The scrolling logic further down measures visibleWidth with method_1859(), the inner width, so the two measures already disagree. Neither one subtracts anything for the icon. The icon is drawn at textX - 16, so the text start has probably been pushed right by that amount, and the end of the string overflows the border. I'll base both places on method_1859() minus 20 whenever iconPath is set. That keeps clipping and scrolling in agreement, so the cursor can't scroll to a spot that then gets cut off. Using the same expression in both places matters more than the exact constant.

The block cursor is drawn with RenderUtils.drawRect from cursorX to cursorX, which is a zero-width rectangle, so nothing appears. Giving it a right edge of cursorX + 1 makes a one-pixel column that is semi-transparent black at alpha 0.4 and spans textY - 1 to textY + 10.

The tint leak has a simple cause. The icon branch calls RenderSystem.setShaderColor(r, g, b, 1) and then only restores the shader, not the color. Every later draw that relies on the default white multiplier inherits the text color. The selection-highlight routine ends with disableColorLogicOp, enableTexture and a shader reset. It probably sets a shader color earlier as well, which I should confirm, so it needs a reset to 1,1,1,1 too. I'd rather reset right after each tinted draw than have every consumer set white defensively, because the code that changes state is the code that knows it changed it. The same missing reset exists in TransparentButton's icon path and in SortButton's arrow, so those get the same fix. The comment above the icon block should say that both color and shader are restored.

For testing, pin down these cases: with an icon, a long string never draws past the inner right edge; moving the cursor to the end scrolls so the last character stays visible; with no icon, the width is unchanged from method_1859(). The block cursor should be visible. After rendering a field that has an icon and an active selection, the shader color should read white.